The response handlers that override MyHandler.onOk name their parameters jsonObject, result, response and arrays. These names are misleading. "result" holds the status code, and "response" holds the server's message text. Readers can easily check the wrong value or show the wrong string. Rename the parameters in the points list and agent level screens so each name says what it holds. Behaviour should not change.

In PointListFragment's my_points callback, onOk takes jsonObject, result, response and arrays. The code compares result to "0" to decide success. It walks arrays to build PointLog entries through Gson, and on failure it passes response to emptyLayout.setMessageStr. So "result" is really a status code and "response" is really a human-readable message. The names hide that, and that is how someone ends up comparing the message or showing the code. I want resultObject, code, message and list. These describe the four values as the code already uses them. The same handler shape appears in MyLevelNewListActivity for agent_rules and agent_join, so I rename those overrides too. I also fix its comment so it talks about the code rather than the result.

This is a pure rename inside each override. The paging logic stays as it is: startpage is updated when page is 1 or the list is non-empty, page 1 clears pointLogs, and an empty first page shows the empty message while an empty later page shows the "暂无更多数据" toast. Java doesn't tie override parameter names to the superclass, so the super.onOk calls only need the new names forwarded. Other MyHandler subclasses in the project probably use the old names as well and still need a look for consistency. No new test is strictly needed, but existing behaviour around "0" versus a non-zero code, and the empty-page paths, should be checked to confirm they are unchanged.